Every time a video layer's texture becomes available, it builds a new Surface and never releases it. Surfaces also survive after the player is torn down, so reusing the view leaks native surfaces. Also, when the layer is set up again, the thumbnail can stay hidden. Surfaces should be cleaned up properly, and the thumbnail should show on each setup.

Right now onSurfaceTextureAvailable wraps textureView.surfaceTexture in a new Surface and hands it straight to player?.setSurface. Nothing holds a reference to it. Whenever the texture becomes available again, for example after the view is detached and reattached, another Surface is made and the previous one is never released. The teardown path resets and releases the player and sets it to null, but it has no Surface to release. I'll store the Surface in a videoSurface field. Before making a new one I'll release the old one. The new one will wrap the surface argument the callback passes in, not re-read textureView.surfaceTexture. In teardown, after the player is released, I'll release the Surface and set the field to null. Releasing it after the player means the player never renders into a Surface that is already gone. Using the nullable safe-call form keeps both paths harmless when there is no player or no Surface yet.

Separately, the layer setup never sets thumbnailView to VISIBLE. If the thumbnail was hidden earlier, say once a previous video became ready, it stays hidden when the view is reused. So setup will set it explicitly. A test should fire onSurfaceTextureAvailable twice and check that the first Surface gets released. It should also check that teardown releases the current Surface, and that the thumbnail is visible after setup.